The paged response model in the base model package is called Page2. The name tells a reader nothing about how it differs from any other page type. Every screen that loads paged perpetual data refers to it by that name: burst orders, funding fees, position add/subtract history and history positions. Because of this, anyone reading a callback has to open the class to learn what kind of paging it does. The type should have a descriptive name that says it is a page addressed by page number and carries the current page number. All of these screens should use that name. Paging behaviour must not change.

In this activity, both paged requests for PerpetualBurstOrder subscribe with an HttpCallback typed on HttpResult<Page2<PerpetualBurstOrder>>. On success, each unwraps the page and hands result.getData() and result.isHasNext() to listController.updateData, replacing the list when page == 1. The other screens use the same type. FundingFeeFragment, AddSubPositionFragment and PerpetualHistoryPositionFragment also read getCurrPage() from it, so the model clearly carries a page number, a list and a has-next flag. The name Page2 says none of that. It only hints that some other page type exists.

I'm going with a plain rename to NumberedPage, which describes what the model is, a page addressed and reported by number. I'm not wrapping or subclassing it, and I'm not keeping a Page2 alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The accessors getData, isHasNext and getCurrPage keep their names, so call sites only change in their import and generic type arguments. The list-update logic is left untouched, including the page == 1 replace rule and the fragments that trust the server's page number.

The class itself has to be renamed in the base model package. Every user has to follow: this activity, BurstOrderFragment, the funding fee, add/sub position and history position fragments, and probably the API interface methods that declare these return types. Gson or another JSON mapper deserializes by field names, not the class name, so the wire format should not be affected. I still need to check for keep rules or reflection that mention the class by name, since a minification config naming Page2 would silently stop applying.

This is a type-level change, so the compiler does most of the checking. Any leftover Page2 reference fails the build. A useful test is to deserialize a sample paged response into NumberedPage and assert that getData, isHasNext and getCurrPage come back populated. That shows the rename kept the field mapping and any keep rules intact. A quick manual scroll through burst orders, loading page 1 and then a later page, confirms that replace and append still behave as before.